Our font.draw calls pass raw integer alignment values such as 1 and 8. A reader cannot tell what they mean without a comment, and those comments can drift. The text should draw exactly as it does today, but the alignment in each call should say plainly what it is.

In Levels the score is drawn with font.draw(game.batch, String.valueOf(score), 140, 782, 220, 1, true). The bare 1 is the halign argument, and only the comment next to it says it means "centred". The same pattern appears in Header (score, time, hints), Setting, Rating and Pausing. Pausing also passes 8 for left alignment. libGDX already has named values for these in com.badlogic.gdx.utils.Align, where center is 1 and left is 8. Swapping in Align.center and Align.left keeps the int values identical and removes the need for the explanatory comments.

I'll import Align, replace the literal in Levels, and cut the comment down to "centred in a 220-wide box". I'll make the same swap in the other dialogs and the header so no bare alignment literal is left. The shared font scale handling stays as it is. Nothing about rendering changes, so a visual check that the score and titles still sit in the same place is enough.